LiveStatusResultAdListener, like the app's other ad listeners, extends a base class with unclear single-letter names and overrides methods called a(), a(int) and d(). That makes it hard to tell which ad event finishes the screen. It should use the readable ad-listener API, with the closed, failed-to-load and loaded events clearly named.

LiveStatusResultAdListener extends b.e.b.a.a.b_2. It has two empty callbacks, a(int) and d(), and one callback, a() with no arguments, that calls result.finish(). Nothing in the class says which ad event each of these is, so a reader can't be sure when the LiveStatusResult screen closes. The sibling listeners (PnrStatusResult, TrainInfo, the metro callbacks and others) are moving to com.google.android.gms.ads.AdListener. In that mapping a() becomes onAdClosed, a(int) becomes onAdFailedToLoad and d() becomes onAdLoaded, so I'll apply the same mapping here to keep things consistent.

I'm keeping the bodies exactly as they are. finish() stays in the closed callback, and the other two stay empty. The listeners all need to move together. The Kolkata and Mumbai callbacks, for example, have doc comments that mention a(), and those need updating too. Whatever creates these listeners and attaches them to interstitials probably needs a look as well. A test should check that onAdClosed finishes the activity and that the load and failure callbacks do nothing.